Setting the load-balance current crashes the app if the field holds something that is not a whole number, such as an empty string, a decimal, or stray text. The input should just be rejected with the existing range toast. Separately, the pile parameter update in the gun-based path sends the wrong update type.

The load-current check does `loadCurrent!!.toInt()` twice before comparing against 10 and 300. If loadCurrent is null, the `!!` throws. If it is text that does not parse as an integer, `toInt()` throws a NumberFormatException. Either way the user gets a crash instead of the Load_balance_range_10_300 toast. I'll parse once with `toIntOrNull()` and treat a null result the same as out of range: show the toast and return. The inclusive bounds stay as the comment says, so 10 and 300 pass and 9 and 301 are rejected. Parsing once also stops the two reads from disagreeing. Tests should cover null, blank, "abc", "12.5", 9, 10, 300 and 301.

In the updatePileParam block that builds a param object with sendFlag true and the first gun's bizId, updateType is 2. This update should be type 1, so I'm changing it there. I still need to check how the server reads these codes and whether the other branch is correct.